When a user opens a programme from the hot grid on the main screen and then comes back from the details screen, the hot fragment rebuilds its grid from the cached channel list for its column. If that cache entry is missing, for instance because the process was restarted, this breaks. Returning should leave the grid intact.

Today FragmentHots.onActivityResult reacts to any result by passing ForceApplication.getApplication().VodChannelListMap.get(hotColumn.getColumnUrl()) straight to setVodEpgListAdapter. That works only when the map already holds an entry for the column URL. When the process has been recreated, the static map is empty, so the adapter gets null. That probably either fails or clears the grid, even though the list request that is still running would fill it. I plan to guard the call so the grid is rebuilt only when a cached entry exists. Otherwise I leave it alone and let the pending request populate it. I am not forcing a fresh fetch here, because the request in flight already covers that case. The method still depends on hotColumn being set, and I am not changing that.

The test hotGridOpensDetails should pin this down. It opens details from the grid and clears VodChannelListMap to stand in for a restarted process. It then delivers RESULT_OK through shadowOf(main).receiveResult using the captured details intent, and checks that the grid still reports 6 items.